The debug button strip in AdvEvent builds four buttons: show interstitial, show banner, close banner and show video. Each button gets its own layout params object, but these are named bParam, bParam1, bParam2 and bParam3. From the names alone, you cannot tell which params belong to which button. That makes the block hard to read and easy to get wrong when buttons are added, reordered or restyled. Please give each params variable a name that says which button it configures. Runtime behaviour and on-screen layout must stay exactly as they are today.

Today the method creates a LinearLayout and adds four buttons to it in turn: btnInterstitial, btnBanner, btnCloseBanner and btnRewardVideo. For each one it creates a LinearLayout.LayoutParams with WRAP_CONTENT for width and height and sets gravity to Gravity.BOTTOM. It passes that object to setLayoutParams, then sets the button's text and click listener and adds the button to the layout. The params objects are named bParam, bParam1, bParam2 and bParam3. The numbering follows creation order and says nothing about the button. To check which params go with which button, a reader has to trace each variable down to its setLayoutParams call.

The issue is readability, not behaviour. The numbered names invite copy-paste slips. Someone could duplicate a block, forget to bump the suffix, and end up setting gravity on the wrong object or passing the same params to two views. Today each object is used by exactly one button, but the names do nothing to guard against that.

I want each variable named after its button: interstitialParams, bannerParams, closeBannerParams and rewardVideoParams. That mirrors the existing btn naming, so each pair is easy to connect. I considered pulling the repeated construction into a small helper, or sharing one params instance across all four buttons, since the settings are identical. Sharing a single LayoutParams object across views is not a good habit, though. If one button's params are tweaked later, every button would change with it. A helper would also go beyond what is being asked. A straight rename keeps the code's shape the same and makes no behaviour change.

Things to check: each old name must be replaced in all three places it appears in its block, the declaration, the gravity assignment and the setLayoutParams call. No stray reference to the old names should remain, and a compile would catch one. The new names are local to this method, so I should make sure they don't clash with another local or field used there. The button labels, click listeners and order of addView calls stay exactly as they are. Other parts of the method are probably untouched, but I'll still glance over the rest of it for any other use of the bParam names.

No new behaviour needs a test. The useful check is that the project still builds and the strip still renders the same way: four wrap-content buttons at bottom gravity, in the same order and with the same labels. A UI test that checks each button's layout params still has bottom gravity and wrap-content sizing would pin that down if something like it already exists.